The user profile screen's code carries small redundancies that add noise without doing anything: a throwaway time-zone local in two date-handling spots, a confirm-email handler that re-reads the field it has already read, and an unused section variable in the row-selection callback. I want these tidied so the file reads cleanly and lint warnings go away, with no change in behaviour.

Both the date picker setup and onDateSet fetch the UTC zone into a local `tz` and then use it exactly once to set the zone on a Calendar. That is `calendar` in the first case and the freshly created `mUser.dataNascita` in the second. Passing `TimeZone.getTimeZone("UTC")` straight to `setTimeZone` does the same thing in one line, and the comments about reading and storing in UTC stay accurate. In the confirm-email branch, `mUser.confermaEmail` is filled by calling `editText.getText().toString()` again, but the surrounding handler probably already holds that string in `text`. Before I switch to `text` I still need to confirm that `text` is assigned from the same edit text and is not trimmed or changed in between. If it were, the stored value would change. `didSelectRowAtIndexPath` reads `indexPath.section` into a local that nothing uses, so the method can simply be left empty.

This is purely mechanical. I am not touching the month handling or how dates are stored. A quick check should show that a saved birth date still opens in the picker on the same day, and that the confirm-email value is stored exactly as typed.